The documentation and inline comments in FactoryPools are written in Chinese, while the rest of the code and its Javadoc tags are in English. Contributors who don't read Chinese cannot follow what the Resetter, Factory and FactoryPool pieces are for, or what the parameters of the FactoryPool constructor and the create method mean. One class comment is also broken: it starts a sentence and then trails off into a stray "object access." line. I want every comment in this file in clear English and the broken class description made whole. Code behaviour must not change.

Today the file mixes languages. The class Javadoc, the Resetter and Factory interface docs, the FactoryPool class doc, the inline notes on the constructor's pool and factory arguments, the note on the instanceof check in release, and the Javadoc of create are all in Chinese. The Factory doc's own @param line is already English. The FactoryPool doc is the worst case. Its first line calls the class a Pool implementation based on Poolable, and its second line reads "object access." That second line has no sentence to attach to, so the comment reads as a fragment in any language.

The fix is to translate each comment in place, keeping the existing <a>Pool</a>, <a>Factory</a> and {@link} markup so the generated docs look the same. I won't restructure anything. For the FactoryPool doc, I'd rather write a first line that the existing "object access." tail can finish than delete the tail. The sentence then says the pool keeps the pool state of Poolable objects up to date on each object access. release does this by setting getPoolState().inPool to true. The acquire side probably clears the flag, and I should check that before the wording commits to it. The inline notes should explain purpose, not restate types: the pool argument holds released objects, and the factory makes a new T when the pool is empty. The note in release should say why the instanceof Poolable check exists: only a Poolable instance has a pool state to update.

Nothing outside comments changes. The signatures, the raw SimplePool, Factory and Resetter parameter types, and the release logic all stay as they are. No other file needs touching. Because the change is documentation only, a behavioural test has nothing new to check. The useful check is that the file still compiles and that Javadoc generation still handles the <a> tags and the {@link FactoryPools.FactoryPool} reference without new warnings.